The activate-code callback and several activities get their string, drawable and other resource IDs through hand-maintained holder classes in app.ui, such as StringIds and DrawableIds, instead of the application's generated R class. Those holders are an extra layer that has to be kept in step with the real resources. Every use is a chance to point at a stale or wrong ID, and it hides where a resource really lives. The code should refer to the easysharebusiness R class directly. Behaviour must stay the same: the same dialogs, titles, images and messages are shown for success, the different-email case and failure.

Right now ActivateCodeCallback.onSuccess returns early if the activity is finishing. On CompletedSuccessfully it starts InfoActivity with the success title, image, background and text. On ErrorDifferentEmail it opens an ObjPickerFragment with an email title and hint. In every other case it shows a titled failure dialog with an ok button. All of those IDs come from StringIds and DrawableIds. The holders are only an indirection. The real values sit in the app's generated resources, so the fix is to import pl.cysavo.pda.android.easysharebusiness.R and use R.string and R.drawable with the same names.

The same move is going through BaseReservationActivity, BaseDrawerActivity and RentFlow, where ViewIds, ColorIds and DimenIds give way to R.id, R.color and R.dimen. I'm doing this file the same way so the codebase doesn't end up half migrated. I keep the names exactly as they are, activate_code_success_title, activate_code_email_hint, ok and the rest, so each lookup resolves to the same resource. I'm not renaming anything.

I need to check that every name I use actually exists in the generated R. If a holder field pointed at a differently named resource, a blind rename won't compile. ResourceIds stays in use in the other files, at least for layouts, and that's outside this file's scope. BaseDrawerActivity catches NoSuchFieldError around its optional searchCard and placesFragment lookups; that try/catch stays and still needs a look. A test should confirm that each response status shows the right title, image and text, and that the different-email branch opens the picker with the email title and hint. The build compiling is the main check here.